The mixin that puts a player's active status prefix in front of their tab-list name does not build or apply in our current setup. It refers to Minecraft classes and methods by names that do not match the naming the project compiles and runs against, so the injection into the server player's tab-list name lookup never takes effect and players show without their status prefix. The mixin should resolve against the names the project uses, so the prefix appears again, with the same behaviour as before: team formatting kept, a plain-name fallback, and the prefix placed before the name.

Right now the mixin targets `ServerPlayer` and uses `Component`, `MutableComponent`, `PlayerTeam` and `Team` by readable class names. The methods it calls on them are written as `m_20148_`, `m_5647_`, `m_36316_`, `m_83348_`, `m_237113_` and `m_7220_`. That mix of class names and method identifiers does not match the class_/method_ naming the rest of the build expects. So neither the imports nor the calls resolve. The mixin target class is wrong for that environment too, which is probably why the prefix never shows up. The logic is fine. Only the references are wrong.

I want to keep the behaviour exactly as it is and only re-point every reference. The player becomes `class_3222`. Text becomes `class_2561`, and its mutable form becomes `class_5250`. The team types become `class_270` and `class_268`. The calls map over too: the UUID getter becomes `method_5667`, the team getter becomes `method_5781`, and the profile getter becomes `method_7334`. Team name formatting becomes `method_1142`, literal text becomes `method_43470`, and append becomes `method_10852`. I could add a compatibility layer or use reflection with a fallback. But that would hide the mismatch, not fix it, and it adds a runtime cost to a call that runs for every tab-list refresh. A straight rename keeps the code readable and lets the compiler check it.

The `@Inject` still names the method by the string "getTabListDisplayName", and that part is unchanged. I need to check that the refmap or remapping step in the build turns that string into the right target. If not, the injection will fail quietly at load. The null-return branch still rebuilds the name. With a team it uses team formatting, and without one it uses the plain profile name. The `instanceof` check now tests against `class_268`, so a non-player team still falls through to the plain name. The cast through Object stays as it is.

Other parts of the project probably need the same treatment: build configuration, the mixin config, and any other mixins or helpers written against the old names. A test should check three things. A player with an active status gets the prefix before their name. A player on a team keeps the team's formatting after the prefix. A player with no status, or an inactive one, gets the original display name back unchanged.